The unescape routine that resolves backslash escapes and four-digit hex unicode escapes is hard to read. Its locals have names like i, iIdx, iIdx2 and sblder, which say nothing about their roles, so the index arithmetic is easy to misread during review or debugging. The names should make the cursor logic self-explanatory. Output and error behaviour for every input must stay exactly as it is today.

Today unescape stores the input length in i and a StringBuilder in sblder, and walks the string with two indices. iIdx is the current position. iIdx2 is the lookahead, which is either one past the current character or the end of a four-digit unicode escape. After a backslash, the escaped character is read at the lookahead. If it is 'u', the next four characters are parsed as hex and any failure is rethrown as IllegalArgumentException with "Malformed \\uxxxx encoding.". The check iIdx2 == iIdx then decides between appending the character and jumping past the hex digits. With these names, that check only makes sense after tracing every assignment.

I will rename i to length, sblder to builder, iIdx to pos and iIdx2 to next. I am not restructuring the loop, for example by putting the unicode case in its own branch. The goal is clarity only, and changing the control flow would put the exact index and exception behaviour at risk. The rename must be consistent everywhere: the substring bounds, the equality test, and the final pos = next assignments. A test should pin down the current outputs before and after the rename. It should cover plain text, a simple escape such as a backslash followed by a letter, a valid unicode escape in the middle of a string, and a malformed hex sequence, which must still raise IllegalArgumentException with the same message.